If a bottom sheet is closed within half a second of opening, for example with a quick back press from the profile's default-browser row, the screen behind it stays untouchable. The temporary touch block after a sheet opens should always lift once the short delay ends, unless the activity itself is going away.

Right now `disableAndEnableUserInteraction` blocks touches on the activity, then posts a 500 ms callback. That callback re-enables touches only if `!requireActivity().isFinishing && isAdded`. When the sheet is dismissed before the delay runs out, the fragment is detached, so `isAdded` is false and the activity keeps its block for good. Also, `requireActivity()` on a detached fragment probably throws instead of returning the host. The re-enable really belongs to the activity, not the sheet. So I'll grab the activity once, before posting, and have the callback check only `activity.isFinishing`. I'll keep the outer guard as it is. Holding the activity for 500 ms is a small, bounded reference, and the finishing check still skips pointless work when it is closing.

For the test, I open the change-default-browser sheet from the profile and back out of its dialog right away. Then I advance the main looper past the delay and assert two things: the fragment list is empty, and the host window no longer has `FLAG_NOT_TOUCHABLE` set.